The chat UI draws its colors from a set of ad-hoc, per-purpose names, such as an accent, a muted surface and an outline, and some screens use a separate style holder. The goal is for every screen to use one shared palette, so colors stay consistent and can be changed in one place.

In LabelContent, the 36-unit label box uses ChatStyle.accent as its background when active and ChatStyle.surfaceMuted otherwise. The icon in the else branch is always tinted ChatStyle.accent, and only its name switches between "folder" and "books". The related screens refer to mutedColor, backdropColor, highlight, outline and OwlStyles constants. These are named by role rather than drawn from one shared palette. They are being folded into the unified ChatStyle entries: ColorWhite, ColorBorder, and the numbered color0 through color3.

For this file, accent maps to ChatStyle.ColorWhite and surfaceMuted maps to ChatStyle.color2. I keep the active condition and the icon-name switch exactly as they are, so only the values change. I also update the comment so it names ColorWhite. Once nothing references the old names they can probably go, but other files still need a look first. A test should check that an active label gets the ColorWhite background, an inactive one gets color2, and that the icon tint is ColorWhite in both states.